The sound picker misbehaves in several small ways. If I pick a sound, search for something that hides it, and then switch tabs and come back, the full list should return with my sound still ticked. Playing one preview and then another should leave only one player open, not a pile of unreleased ones. Rotating the screen after choosing a sound should keep the choice, so that OK returns the right ring duration, and should leave Do Not Disturb as I set it. Loaded rows should only reach the list on the main thread. Tests should hold each of these in place.

The picker test file already drives the activity through Robolectric. Its settle helper loops four times: it idles every non-main looper whose thread is alive, then idles the main looper for 100 ms. That covers the happy paths but says nothing about what the picker does between those two steps. It also does not cover the awkward sequences a user actually triggers: a search that hides the chosen row followed by a tab switch, two previews in a row, or a configuration change partway through a choice.

The search case comes from the fragment's restore path. Today it treats SoundPickerActivity.selectedPos as an index into the current soundItems and reads that row's "Position". After a search has narrowed the list, selectedPos can point into an earlier, different list, so the wrong row, or no row, gets ticked when the page returns. The fix in the fragment looks up the row by alarmRingPath in allSounds instead. My test will clear the search, click row 1, search "loud 3" so that only one item remains, select tab 1 and then tab 0, and then assert that there are 10 items again and that the tick on position 1 is checked. The title-only match also changes so that it applies only while playingPosition is still -1. That way a later row with the same title cannot steal the selection from an earlier exact path match.

For previews, I hook ShadowMediaPlayer.setCreateListener to collect every player and give each one a 3000 ms MediaInfo. After tapping SoundPlay on row 0 and then row 1 and settling, exactly one player should be in a state other than END. That pins down that starting a new preview releases the old one rather than just stopping it. Counting exactly one, not zero, also confirms that the second preview is still live.

The recreation test grants notification policy access, sets INTERRUPTION_FILTER_NONE, picks row 1, recreates, and presses OkBtn. I expect RingDurationNum to be 3, which follows from the 3000 ms media info. That depends on the fragment's duration units being consistent: the ten-minute fallback becomes 10 * 60, because the value is in seconds, not milliseconds. The filter should still be NONE afterwards. The picker probably adjusts interruption state around previews, and a recreate must neither lose the saved value nor restore it wrongly. Whether any saved-state handling beyond the fragment needs to change is something I still need to check in the activity.

The threading test needs runBackground on its own, so I split it out of settle, which keeps the same looping behaviour. I block BackgroundExecutor with a latch before building the activity. Then I release the latch, run only the background loopers, and assert that the adapter is still null or empty. Rows built off the main thread must be handed over through the main looper, not set on the adapter directly. After settle, the list must hold 10 items.

These tests rely on Robolectric shadows for NotificationManager and MediaPlayer, so I need to import RuntimeEnvironment, ShadowMediaPlayer, NotificationManager, MediaPlayer, and the list and latch utilities. The widget test file gets similar background-holding helpers for its own cases. Since static state such as the media info provider carries between tests, each test sets up what it needs itself.